The listing adapter and the filter bottom sheets look up their views through a separate ResIds holder in the unnamed package, not through the app's own generated resource class. So view IDs come from two places, and it is unclear which one is the source of truth for a given layout. A renamed or removed ID in the layout XML may not be caught where the views are used. These screens should take their view IDs straight from the app's own resource IDs, like the rest of the app, with no change in behaviour.

Right now the ListingAdapter view holders find every view through constants on unnamed.ResIds. That covers requestBusinessButton, favoriteAction, firstService, image, title, ratingValue, ratingBar, priceRate, address, showAllAction, the first and second service groups, and their title, price and duration fields. SortFiltersFragment and DateTimeFiltersFragment do the same for their price, date and time filters, the buttons, the recycler, the hint and the calendar view. DateTimeFiltersFragment already imports ua.brilelia.R for drawables, so one file mixes R and ResIds. I cannot tell from these files what ResIds actually holds. I don't want to rely on it matching the generated IDs exactly.

The underlying need is one source of truth. The layouts declare these IDs, and aapt generates them into R.id. Any other holder is a second mapping that can drift from the layouts. The Kotlin compiler checks a reference against that holder, not against the generated IDs, so a layout rename would not break the build here. Moving to R.id fixes that: a missing ID becomes a compile error.

One alternative is to keep ResIds and make it delegate to R.id. That still leaves an indirection layer and an extra import in every file for no gain. Another is to switch these screens to view binding or synthetic accessors. That is a larger change, touches the layouts and build setup, and is more than this task needs. So I replace each ResIds reference with the matching R.id reference and leave the code around it alone. In ListingAdapter that means adding the ua.brilelia.R import and dropping unnamed.ResIds. The fragments only drop the unnamed.ResIds import. ResIds itself may become unused after this. Other files that still use it need a check before it can go.

Behaviour must stay exactly the same. Some parts are easy to break by accident, so I'll keep them as they are. The favorite click handler toggles isSelected on the icon and calls listenerFavorites only when adapterPosition is not NO_POSITION. requestOrientationViewsState picks the grid or list constraints from layoutMode. In grid mode firstService sits below ratingValue, using that view's id, and the title sits below the image. bind still builds the price text by repeating ₴ priceLevel times. A negative level still throws, which the comment already notes. The second service group shows only under its existing condition. A null favorite leaves the selection as it is. None of that logic is touched. Only the ID source changes.

Edge cases are all about IDs. Each name has to exist under R.id in the layout each screen inflates. If ResIds used a name that differs from the layout's android:id, the compiler will flag it and I'll fix the name, not add an alias. Group views such as firstServiceGroup and secondServiceGroup need their IDs in R.id too, not just the leaf views. The fragments still use view!! and requireView() as before. Reading R.id through them does not change when views are looked up.

For tests, I'd bind a grid and a list item and check that the expected views are found and filled in: title, rating, price text, address, and both service groups' visibility with zero, one and two services, showAllEnabled on and off. A favorite click should flip isSelected and report the new value. In the filter sheets, opening each one should find every mapped TextView without null. The cancel button should still hide at ANY and BEST, with 48 margins, and show with 8 margins otherwise.